The shared request client and endpoint holder have renamed their helpers for making a request id, the server base address and sending a POST. The telecom SMS request class still calls the old names in both the send-code and verify-code requests, so it no longer fits the client it extends. Both requests should work against the renamed client as before: same body fields, same endpoint, same handling of failed or empty responses.

Both methods in TelecomVerifyRequest build a JSON body with version, an id from generateId(), the request type, action, mobile, provCode and telecomName (plus smsCode for verification). They build the URL with ApiEndpoints.buildUrl from ApiEndpoints.serverUrl, the type string and the version, and send it through post(). The inherited ApiClient helpers are now nextRequestId() and sendRequest(), and the endpoint field is ApiEndpoints.baseUrl. This fits the wider renaming around it: StatsTracker becomes Analytics, settings becomes preferences, and the LoginListener callbacks get new names. So I'll point these calls at the new names. I won't add deprecated aliases to ApiClient, because two names for one helper would make the rename half-done.

Only the names change. The body keys, the type strings "send_telecom_smscode" and "verify_telecom_smscode", and the empty-response path stay as they are. That path sets status "1" with get_verify_code_failed. Any other ApiClient subclass still calling generateId, post or serverUrl needs a look too, because it will break the same way. A test should check that each request posts to the URL built from the base address, type and version, that the body carries every field including a fresh id, and that an empty response gives status "1" with the failure text.